When the review screen closes, the preview camera and its surface texture are never released. The camera can stay held after the activity is gone, leaking resources and possibly blocking other camera users. The camera should be freed on teardown. This must still work when there is no network and no camera was created.

Right now onDestroy only calls super.onDestroy, drops the pending handler messages 200 and 201 and calls submitReview. It never gives back the previewCamera or the surfaceTexture it draws into. The setup path has an early return when NetworkUtils.isNetworkAvailable is false, and that return comes before the preview camera is created, so previewCamera can legitimately be null. onResume and onPause already guard against that, and onDestroy has to do the same. Otherwise it crashes on the offline path.

I'll release both objects inside a single null check on previewCamera in onDestroy, and I'll update the setup comment so it names onDestroy as a place that checks for null. I'm tying the surfaceTexture release to the camera check on the assumption that the two are created together. That assumption still needs a look in the setup code. I'm leaving the submitReview call and its ordering alone.

A test should pin down two cases. Destroying the activity after an offline start must not throw. Destroying it after a normal start must release both the camera and the texture.